The rating message composable is hard to follow because its composer parameter is called `m2`, a name that says nothing about what it is. It gets passed into nearly every call and drives the group calls (e, O, P, s), so readers cannot easily check that the groups stay balanced. A one-off local holding the rating string resource adds more noise. Please make this method readable with clear names, matching the naming cleanup going on in the other composables. Nothing about how the rating dialog looks or behaves should change.

`renderMessage` takes a composer and a flags int. If `(flags & 0xb) == 2` and the composer's `t()` returns true, it calls `D()` and returns. Otherwise it opens a column with `e(...)` groups. It resolves the measure policy, key hash and locals, creates or reuses the node through `s()`, `n()`, `A(constructor)` or `J()`, and applies updates through `q3_2`. It then renders the "rate" text and the rating input. The rating change listener is remembered in the composer slot and rebuilt only when `R(state)` reports a change or the slot holds the empty marker. At the end the method closes its groups with `O()`, `P()`, `O()`, `O()`. The composer is named `m2` everywhere, which hides the one thing a reader needs to track.

Nothing is broken. The need is readability. The comment already in the method says every `e(...)` must be matched, in reverse, by an `O()`, with `P()` closing `s()`. That is much easier to check when each line visibly calls a method on `composer`. The sibling files are getting the same treatment. The remembered slot in the permission dialog becomes `remembered`, the navigation lambda's `m_` becomes `composer`, and settings callbacks get named parameters. I want this method to follow that convention so all the composables read the same way.

My plan is a pure rename of `m2` to `composer`, plus inlining the single-use `i1` into the `s2.e_2.a(R.string.dl_rate_msg, composer, 6)` call. The resource id is a constant and `i1` is used only once, so inlining changes neither the value nor the evaluation order. I am also considering whether to rename `updater`, which is a separate `m_2` obtained from `q3_2.a(...)`. It already has a meaningful name, so I will keep it. Merging it into `composer` would blur the difference between the node updater and the composer itself. I will also leave the numeric group keys and the flag arguments, such as `zb.d_2.b_2.g << 24`, exactly as they are. They are part of what the runtime compares between passes, so they are not cosmetic.

Edge cases come down to making sure the rename is complete and does not capture anything. `composer` must not shadow any existing field or local in `RatingMessageContent`. I believe none exists, but I will check the fields above the method. The `m_2.a.a()` empty-marker check refers to the type's companion, not the parameter, so it must stay `m_2`. Every other `m2.` reference, including those passed to `w0.i_2.a`, `j_2.a`, `n2_2.b`, `q3_2.a`, `o1_2.b` and `zb.c_2.c`, must become `composer`. A missed one would fail to compile, which is helpful here.

Nothing outside this method depends on the parameter name, so no callers need to change. The comments about group balance, the listener being rebuilt, and the shared no-op second callback still describe the code correctly after the rename, so they can stay. The other files in this cleanup are independent renames and do not need to be coordinated with this one beyond using the same vocabulary.

For verification, the build passing is the main check. Beyond that, a test should confirm behaviour is unchanged. The dialog should show the rate message, display the rating held in the state, and update that state when the user picks a value. Recomposing without a state change should reuse the remembered listener rather than create a new one. An existing UI or screenshot test of the rating dialog, if there is one, should pass unchanged. The number and order of group calls is the invariant most worth keeping an eye on.